The standard equalizer screen has fallen out of step with the reworked equalizer service. The service now exposes a different binder type and has reorganised its preset state, band settings and band list, so the screen's fragment no longer builds against it. I want the equalizer screen to work against the current service exactly as it does today: highlighting the selected preset tab, switching presets, enabling Save only for the custom preset, tracking band slider changes, saving a chosen preset, and sizing the band pager and slider range. Until this is fixed, the standard screen cannot be built.

At the moment `EqualizerFragment` gets the bound service through `StdService.ServiceBinder` wherever it needs it. Each time, it takes the view model's monitor and reads `serviceBinder.d()`. If the binder is null it falls back to a default, and otherwise it calls into the service. Most of those calls target members the service no longer has in that form. The fragment reads the selected tab with `getSelectedPreset()` and the Save button state with `presetManager.canSave()`. It calls `onBandTrackingStarted()` when a slider drag begins and `savePreset(choice)` after the save dialog. It sizes the pager from `equalizer.numberOfBands` and the slider range from `equalizer.getBandLevelRange()`. It builds tab titles from `PresetManager.presetNames` and observes `bands`.

The cause is that the service was reshaped around a `LocalBinder`, and preset state now sits in an `equalizerEngine` and band geometry in `bandSettings`. Its screen-facing hook is now an interface (`MainActivityCallback`), not a cast to the activity. The fragment still uses the old names, so it fails to compile. Every call has to move to its counterpart. Preset index becomes `equalizerEngine.getPresetNumber()` and "can save" becomes `equalizerEngine.isCustomSelected()`. Slider start becomes `resetCustomPreset()` and applying the dialog's choice becomes `applyEqualizerPreset(choice)`. Band count and range become `bandSettings.bandCount` and `bandSettings.getLevelRange()`. The preset list becomes `PresetManager.presetList` and the observed LiveData becomes `bandsLiveData`.

I'll point the fragment straight at the new members rather than put old-named forwarding methods back on the service. Shims would keep two vocabularies alive, and other callers are already moving to the new names. `SelectTabRunnable` reads `equalizerEngine.getPresetNumber()`, `BandAdapter` calls `indexToDb`, and `ComponentToggle` and `CloseAppActionListener` use the callback interface. One thing I still need to check is whether `resetCustomPreset()` covers what `onBandTrackingStarted()` did when a drag begins. The names suggest it switches to the custom preset, but I haven't confirmed that. The same goes for `applyEqualizerPreset` versus `savePreset`.

The rest of the fragment stays the same. The lock order stays model, then service, then `service.lock` for the Save state, and model then `service.lock` for the range read, and the level range is still cloned. The unbound defaults stay too: index 0, five bands, range {0, 300}, null preset names, and an empty `MutableLiveData` for the band list. The vibration check also still treats a missing binder as disabled. I'm only changing what sits behind a non-null binder. I have to be careful that `bandCount` has the same type as before, because the pager size is a `short`. The range must also still come back as an `int[]` for `clone()` to fit.

More code outside this file needs to move. Any remaining use of `ServiceBinder`, `getSelectedPreset`, `presetManager`, `equalizer` or `presetNames` elsewhere in the standard screen has to follow. The view model's `serviceBinder` LiveData probably has to be typed with `LocalBinder` for these assignments to compile. I'll grep for the old names before I call it done.

For tests, `StdServiceTest` already starts the service under Robolectric with no screen: five bands, range [0,0] and no device presets. It resets `PresetManager` and `StdService` statics before each test. On the fragment side, a test should attach the fragment to a bound service and check a few things. The pager should get the service's band count, not the fallback of five. The slider max should follow the service's range. Selecting the custom preset tab should enable Save, and selecting any other tab should disable it. The initially highlighted tab should match the engine's preset number. With no binder, the fallbacks above should still apply.